On the tables screen, the keypad in the right panel hides what is typed. Entering a table's name such as "3" shows a masked dot instead of the digit, so staff cannot see which table they are about to open before pressing OK. Typed text on this keypad should be visible by default. Layouts where the input really is a user's code should still be able to keep it hidden.

KeyboardView builds its own EditText and always sets its input type to a number class with the password variation. Every keypad therefore masks its text, whatever it is used for. That suits entering a user's code, but for a table search it means the field shows "•" where "3" was typed. The masking is hardcoded in the view, not chosen by whoever places it.

I want the view to take the input type from the android:inputType attribute in the layout. When there are no attrs, or the attribute is missing, it falls back to plain TYPE_CLASS_NUMBER. A login layout can then say numberPassword and keep its masking, while the table keypad shows digits. I could have added a custom styleable or a setter. Reading the standard android attribute from the AttributeSet is simpler and uses the vocabulary layouts already have. It does mean every keypad that should stay masked has to declare numberPassword in its XML, so the login and any other code-entry layouts still need a look. Otherwise they will start showing codes in the clear.

The test should check what the field actually renders, not only its stored text, because a password transformation leaves getText intact. So after tapping "3" on the TableFragment keypad, I get the EditText through getEditText() and assert that its layout's displayed text is "3". Then pressing OK should still open table 3's cart.